The loop in StickerListFragment that groups sticker files into packs stores each new pack in a local named `imagesDEtails`. That name has odd capitalization and doesn't say what the object is. Rename the variable so the code reads clearly, with no change in behavior.

This loop walks `fragment.stickerFiles` and collects absolute paths into `absPaths`. A `ListImages` is built in two cases: when `absPaths` reaches 30 entries, or when the last file is reached and `absPaths` is not empty. It gets the name "Hola_Sticker_" plus the counter `x`, its `stickerPaths` is set to the collected list, and it is appended to `fragment.packList`. Then `absPaths` is reset to a new list. The local holding this object is `imagesDEtails`, with a stray capital E. It reads like a typo, and it says "details" when the object is really one sticker pack that goes into `packList`.

I'll rename it to `pack`, which matches what it is. This is a pure rename inside one block. The variable doesn't escape that scope, so nothing else in the file or project needs to change. The 30-entry threshold, the naming scheme, the counter increment and the list reset all stay the same. No new test is needed. Existing behavior of pack splitting, such as the number of packs and their names for a given file count, should still pass unchanged.